Unset late-initialized fields are reported through several different helper classes across the codebase. This file calls RuntimeUtils.throwUninitializedProperty, and other classes use KotlinChecks, InitChecks, LateinitChecks and StreamUtils for the same job. That makes it unclear which exception a missing itemsController, accountsController or confirmDeleteDialogHelper actually produces. We want every such check to report through the standard Kotlin runtime routine for uninitialized property access, so the failure looks the same everywhere. Each check should still carry the property name, and the code that follows each check should keep behaving as it does now.

In the dispatcher's switch, cases 6, 7 and 8 reach a fallback when the item deleter cannot be obtained. Case 12 reaches a similar fallback when the login saver cannot be obtained. The item-list branch that reads confirmDeleteDialogHelper does the same when that field is null. Each fallback calls RuntimeUtils.throwUninitializedProperty with the property name and then runs `throw null`. The `throw null` is there so the compiler accepts the branch as terminating. The comment in case 6 notes that if the call ever returned, a NullPointerException would come out instead.

The problem is that RuntimeUtils is one of several project-local wrappers doing the same thing. Others are KotlinChecks, InitChecks, LateinitChecks and StreamUtils, and the exception type each one throws probably needs checking. The Kotlin runtime already provides this routine in kotlin.jvm.internal.Intrinsics as throwUninitializedPropertyAccessException. It raises the standard UninitializedPropertyAccessException that Kotlin callers expect. I'll call that routine directly. Writing yet another shared helper would only add a sixth variant.

I keep the string arguments exactly as they are: "itemsController" three times, "accountsController" once and "confirmDeleteDialogHelper" once. The message therefore still names the right field. I also leave every `throw null` in place, because the compiler still has no way to know the Intrinsics call never returns. The file needs an import of kotlin.jvm.internal.Intrinsics. The other dispatcher classes get the same treatment, including one class where an Equality.areEqual call moves to Intrinsics.areEqual. After that, each old wrapper still needs a check for remaining callers before it can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should drive case 6 with an unset itemsController, or the delete path with a null confirmDeleteDialogHelper. It should assert that an UninitializedPropertyAccessException is thrown, not a NullPointerException. It should also assert that the message contains the property name. Case 12 deserves the same check with accountsController.